The binding classes call setText and getTextString on a text adapter that is imported from a different package in each file (textbinding, text, j1, adapters, textadapters). These should all use the standard androidx data-binding adapter for text views, so that one consistent, supported implementation handles text binding.

Today the TitledItem binding pushes titleName into its root text view through TextBindingAdapter from the textbinding package. It does this whenever either dirty bit is set, meaning `dirtyFlags & 0x3` is nonzero. Most of the other binding classes import a class with the same name but from a different package, and some of those package names are unclear. The androidx library already provides TextViewBindingAdapter with matching setText and getTextString methods. So I'm pointing every caller at that class instead of keeping several local copies. The dirty-flag logic stays as it is; only the import and the call target change.

Sibling bindings need the same swap: the user, organization, login, detail, sale item, customer picker and text input bindings. Some of them have other unclear names to fix as well, such as the lifecycle import in the detail binding and the InverseBindingListener package in the text input binding. I should also check whether any remaining code still depends on the old adapter classes before removing them. The androidx setText probably skips the write when the text is unchanged, which is worth confirming. A test should bind a TitledItem and assert that the text view shows its title, including after the item is replaced.